When a user deletes the app's system account from the device settings, the app stays signed in as if nothing happened. It should sign out when the platform reports that accounts have changed and its account is gone. Otherwise the app keeps a session whose account no longer exists.

The sign-out tests already cover signing out from within the app and check that MainActivity then sends the user to SetupActivity. Nothing covers the case where the account of type "com.fentevia" disappears through the device settings. The app probably keeps returning a CsAccount from getCsAccount() because nothing reacts to AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION. I want the app to listen for that broadcast, check whether its account still exists, and run the existing sign-out path if it does not. I should not add a separate cleanup path. The listener must not sign out when some other app's accounts change, so it has to look up its own account type rather than react to every broadcast. It also has to be registered so the broadcast reaches it, and that registration still needs a look.

The test removes every account of that type with removeAccountExplicitly and sends the broadcast itself. The sign-out may finish asynchronously, so the test calls AppRun.idle() up to 20 times while getCsAccount() is still non-null. It then asserts that getCsAccount() is null.